In the feed adapter base class, the PublicationId that every adapter holds is stored under the name "config". The same name is used for its constructor argument and for the arguments of the nested holders. That name is misleading. This code also deals with real configuration objects, such as UrlConfig from the player config and AppConfig from the master feed, so "config" makes it unclear which kind of object is meant. Renaming the field and the related parameters to say what they hold would make the adapter and its subclasses easier to read. Behaviour must stay exactly the same.

Today FeedItemAdapter has a protected field, config, of type PublicationId. The constructor sets it, and the rest of the class reads it in many places. applyLanguage uses config.languageId. onCreateViewHolder passes config into PushCardHolder, CityListAdapter.createViewHolder, NpsHolder, NativeListHolder and CtnCarouselHolder. The cricket widget binding path calls carouselHolder.createCtnView(config). The inner PushCardHolder reaches it through FeedItemAdapter.this.config for analytics and for the edition bundle.

The name is the problem. Within this one file, NativeListHolder.createNativeAdapter builds a UrlConfig from MasterFeedManager.getPlayerConfig, and NpsHolder reads an AppConfig called langConfig. Both of those sit right next to a PublicationId that is also called config. A reader has to check the type each time to know which object a line touches. Since the value is a publication identity carrying languageId and publicationName, the honest name is publicationId.

I will rename the field and also every parameter that carries the same object. That covers the FeedItemAdapter constructor, NativeListHolder and its createNativeAdapter, CtnCarouselHolder and createCtnView, PushCardHolder, and NpsHolder. I could rename only the field and leave the parameters alone. But NpsHolder and PushCardHolder are inner classes, where a parameter called config next to a field called publicationId would read as two different things. Java would also quietly resolve to the parameter, so the split would confuse readers without being caught. Keeping one name everywhere avoids that. I will not touch UrlConfig urlConfig or AppConfig langConfig, because those really are configs.

Because the field is protected, subclasses read it directly, so they must change in the same step or they will not compile. NewsVerticalListAdapter uses config in its constructor and in WorldCupHolder, VideoWidgetHolder and PhotoWidgetHolder. PhotoWidgetHolder is static and takes its own parameter, which I will rename as well. PhotoVerticalAdapter, MediaItemAdapter and MovieListAdapter each read config.languageId when creating holders. I also need to search the project for any other subclass or any same-package caller that still reads .config on a FeedItemAdapter, probably through a text search on "config." within adapter code. Any reflective or string-based access to the field name would not be caught by the compiler, so that still needs a look too.

There is one edge case to check. In a static nested holder, a leftover reference to the old field name would fail to compile. In a non-static inner class, a local or parameter with the same name would shadow the field. After the rename, each constructor parameter called publicationId does shadow the outer field inside NpsHolder and PushCardHolder. That is harmless because both hold the same instance. openNotificationSettings already qualifies its access with FeedItemAdapter.this, so it stays unambiguous.

This is purely a rename, so the existing tests are what matter: building every adapter subclass and creating each view type should behave as before. If a test is added, it should check that the PublicationId passed to the constructor is what applyLanguage and the holders use for setLanguage. The main check is that the whole project compiles with no remaining reference to the old field.